The banner footer image never shows up once it finishes downloading. The view stays blank until something unrelated happens to redraw it. The image should appear as soon as the download completes, so users see the full banner without having to interact with it.

Right now the constructor of class f starts an asynchronous download through com.appflood.b.b. The success callback only assigns loaded.d() to bannerView.image. Until that happens, onDraw runs with a null bitmap and the catch swallows the failure, so the first draw is empty. Assigning the field does not cause a new draw. Android only repaints a view when something invalidates it, so the banner keeps the empty frame until an unrelated layout or touch forces a repaint.

The fix is to request a redraw right after setting image. I use postInvalidate rather than invalidate because the callback probably runs on the downloader's worker thread. postInvalidate can be called from any thread, while invalidate must be called on the UI thread. If the view is already detached, the redraw request should just be a harmless no-op. The comment above the downloader also needs updating to say the callback now requests a redraw. A test should check that once the callback delivers a bitmap, the view is invalidated and onDraw runs with a non-null image.